When the broker ATDL files are parsed again, for example after a restart that reloads the stored XML, the broker's own configuration is not applied. Strategies that were shaped by that config, such as filtered lists or asset-type lists, then come back wrong or missing. A broker's ATDL GUI should show the same strategies after a reload as before it.

Today parseXmlFiles handles each file on its own. It creates the Strategies instance, then calls loadStrategyBean with the config flag set to false, so the broker configuration is never applied on this path. The comment says this outright. The resulting bean is probably what gets cached under the broker ID and later used to build the GUI. A fresh parse therefore gives the raw file's strategy list instead of the configured one, while the in-memory path that editing uses gives the configured list. Passing true is the smallest fix, and it keeps the existing per-file error handling: a failure is logged, that file is skipped, and a same-named entry is replaced.

I still need to check what loadStrategyBean does with the flag when a broker has no config, and whether applying config here can throw for some files. If it can, the per-file catch already keeps the other files loading. Parameter display now also needs to pick strategies from the asset type's list, which is a separate change. The test should remove the broker's cached bean, call parseXmlFiles on the stored XML, and assert that createAtdlGui for that broker shows the configured strategies only.